Some local variables in the order screens have names that mislead readers. In the order detail screen, the intent extra read in loadOrder is held in a variable whose name suggests it means the main activity, and an exception variable is oddly numbered. The same kind of unclear name, context2, appears in the order list screen. Rename these so the code says what it means, with no change in behaviour.

In loadOrder, MyOrderActivity reads the "parent_Activity" string extra into frmMainActivity. It then checks that value against PayOrderActivity's simple name to decide whether to call requestOrderDetail. So the variable holds whichever activity launched this one, not the main activity, and the name misleads. I'm renaming it parentActivity to match the extra key. In the request-building code, the JSONException catch uses e2 when there is no e to tell it apart from, so plain e is clearer.

This is a pure rename. The null check, the equals comparison, the extra key and the post to "order.my_order" all stay as they are, so nothing needs a behaviour test. Compiling is the check. In MyOrderListActivity, context2 becomes activityContext, which covers the field, its assignment in initContent and the MineOrderAdapter constructor call. Any other uses of that field in the class still need a look so none are missed.